Many request methods on ControlImpl have names that do not match the endpoint they call; clearing AI tuning records, for example, goes through a method called `queryTuningState`. Callers cannot tell what a request does from its name. Each wrapper and its call sites should describe the actual operation.

`clearAllRecord` builds a `BaseDeviceParam` from the model and serial, using empty strings for nulls, and subscribes with an `RxSubscriber<EmptyBean>`. On success it logs that the tuning record was cleared. The comment says the callback gets true on success and false on any error. Yet it calls `control.queryTuningState`, so the name says query while the code clearly clears. Elsewhere in `ControlImpl` the same mismatch shows up: `queryTuningRecord` actually calls `deleteTuningRecord`, and `reportSession` calls `getTuningRecordsPaged`. I'm renaming each wrapper after the `ControlApi` method it calls, not adding aliases or comments, so the names cannot drift again.

The endpoint behind this method probably stays the same; only the name should change, so the parameters, the subscriber and the callback contract stay as they are. Every caller of each renamed method, and probably the `ControlServices` interface, needs the matching update. A test should confirm that `clearAllRecord` still hits the clear-records endpoint with empty strings for null model and sn, and reports true on success and false on error.